When the operator switches a game firm off, the sports page in the home categories keeps listing it, even though the user-message poll reports the change. Pages should react to the same EventBus events the screens already handle, so a disabled firm disappears from the list without a restart.

Today BaseFragment supplies the skin hooks, setSkin and applySkin. It never registers with EventBus, so any @Subscribe handler on a page, such as the home category fragment reacting to UpdateZenvoDexStateEvent, never receives the event. The comment I am adding says BaseActivity already registers screens. I want the fragments to follow that pattern: register in onCreate and unregister in onDestroy, so a page gets events for as long as it exists and not only while it is visible. Registering once in the base class is better than wiring every page by hand.

The edge case is a page with no handlers. EventBus throws EventBusException when it registers a subscriber without any @Subscribe method, so I catch that and leave the page out. I also check isRegistered first so a page is never registered twice. Calling unregister on a page that was never registered should be harmless, but that still needs a look. The test opens the sports page and waits until it lists firm SP1. It then sets sysOpen to 0 on the server and on the held GameConfigManager firm, posts UpdateZenvoDexStateEvent, and waits until the list no longer contains SP1.